The request-dispatch method in ToolkitInterface keeps temporary locals that exist only to be returned on the next line. HCIViewModel carries a similar unused declaration. The clutter adds noise and warnings without changing behaviour. The code should read more directly while doing exactly the same thing.

Today, when the resolved manager is an HCIViewManager, the method stores the result of hcim.processRequest(request) in a local bundle_resp and then returns it. In the URL branch it does the same with the cast result of bridge.execute(realURL, "dispatchRequest", new Object[]{request}). In both cases the local adds nothing: no null check, no logging, no change. Returning the expression directly keeps the same value, the same cast and the same exception flow. The else branch still throws RendererException for an unknown manager type.

In HCIViewModel, the `BufferedImage img = null;` declaration near the part-lookup logic is probably unused in that method, so I'll remove it too. I still need to check that nothing later in that method reads or assigns img, or removing it won't compile. Behaviour stays the same, so no new test is needed. Existing tests that send requests through both the local-manager path and the remote URL path should still pass.